Presenters and their views name the same things differently: one presenter exposes detach, another something else; views use showLoginProgress, showRankingsLoading, onThirdPlatformVerified. This makes screens hard to wire and reason about. Lifecycle, loading and result callbacks should follow one naming scheme across all presenters and views.

Right now ThirdPlatformLoginPresenter releases its subscription in detach(). It calls view.showLoginProgress() before the request, view.onThirdPlatformVerified(...) on success, and view.onLoginFailed(throwable) on error. TeamRankingPresenter and TeamGameResultPresenter use their own screen-specific names for the same ideas. The login view contract I'm settling on has showLoading, onVerifyResult, onLoginResult and onLoginError, so this presenter has to call those methods. Its lifecycle method becomes detachView() to match the other presenters.

This is a rename only. The null-view early return, the scheduler composition and the Log.e call stay as they are. Every caller of detach() on this presenter, probably the login activity or fragment, needs to switch to detachView(), and the view implementation has to implement the new method names. One thing is worth a look while I'm here: the subscribe callbacks call view without a null check, even though other presenters guard it. A test should mock the view and verify that showLoading is called, followed by onVerifyResult or onLoginError.